When a user adds a project with leading or trailing spaces in the name, the name is saved with those spaces. The validation checks already ignore surrounding whitespace, so what gets saved should match what was validated. That keeps project names clean and consistent.

In addPro, the value sent as the "pro_name" body parameter comes straight from projectName.getText().toString(), so any surrounding whitespace goes to the server. The existing comment says the checks earlier in the class run on a trimmed copy of the text. If so, a name like "  Foo  " passes validation as "Foo" but is posted with its spaces. I'd still confirm those checks actually trim before relying on that.

The smallest fix is to trim at the point where the parameter is built, so the value sent matches the value checked. I'll also update the comment to say so. A cleaner option would be to trim once and pass the same variable to both the checks and the request. However, the checks live in another method, and I'd rather not restructure that for a one-line fix. Internal spaces are kept. A test should check that input with leading and trailing spaces posts the trimmed name, and that a name with no extra spaces is sent unchanged.